Business card messages in the chat list show the wrong content after scrolling. A card without a share caption can hide the caption on a later card that has one. A card without an avatar can show another contact's photo. Each card should always show its own caption and its own avatar, or the default avatar.

BusinessCardMessageHolder is a recycled view holder. When `share_copy` is null or empty, it sets `shareTitleTv` to GONE. When it is present, it only sets the text, so a holder that was hidden earlier stays hidden. The avatar has the same problem. Glide loads `avatar_path` only when it is non-empty. Otherwise `avatarIv` keeps whatever image the last bind left there. Both bugs come from state that survives between binds.

I'll make every branch set the full state. The caption branch sets VISIBLE explicitly. The empty-avatar branch loads `ic_avatar_default` through Glide. That also replaces any pending request on that view, which is better than calling setImageResource directly, since a late load could overwrite it. A test should bind a card without a caption or avatar, then rebind the same holder with a card that has both, and the reverse. Each bind should show the right caption visibility and image.